When writing the output files from XYLogAxesCV fails with an IOException, the user sees nothing. No success dialog appears and no error appears either. So the user may believe the export worked. A failed write should produce a visible error dialog that names the file.

In XYLogAxesCV the write block shows the hint dialog with the "XYLogAxes.createPDF02" message only after the writes succeed. The IOException catch only calls printStackTrace. Its comment says outright that no message is shown on a write error. The user is left with silence and can't tell a failed export from a slow one. The sibling frames XYLogAxesTrafo and XYLogAxesUPS3 have the same catch shape and get the same fix, so all three behave alike.

I'll keep the stack trace. After it I'll call JOptionPane.showConfirmDialog with the file name from tempFile.getFileNameWithExtension(tempFile.getFile()), the "XYLogAxes.createPDF03" message and the "FuseSplineGUI.error" title, as an ERROR_MESSAGE with DEFAULT_OPTION. This mirrors the success call, so the wording stays in the resource bundles. The "XYLogAxes.createPDF03" and "FuseSplineGUI.error" keys still need a check that they exist in every locale. The comment in the catch should now describe the error dialog. A test should force an IOException during the write and check that the error dialog appears and the success dialog does not.